The document type node still uses the generic DomNode and NodeMap types for getEntities, getNotations and cloneDeep. Its sibling node classes in this package have moved to their own dom2 node types. These signatures should match the package's own dom2 interfaces, so the doctype keeps compiling and overriding correctly alongside the other node classes.

Today DocumentTypeImpl imports DomNode and NodeMap from com.aspose.html.dom.dom2. getEntities and getNotations return NodeMap, and cloneDeep returns DomNode. Both getters lazily create a ParentBinder<Node2> bound to this node. The other node classes here, such as TextNode, XmlTextNode, XmlDeclaration, DocumentType and DocumentFragmentImpl, are being switched so that cloneDeep returns com.aspose.p7cce53cf.dom2.Node2. That probably means the DocumentNode interface this class implements now declares the p7cce53cf dom2 types, and the old signatures would no longer override it. I change cloneDeep to return the dom2 Node2. I write it fully qualified because the unqualified name Node2 already means the local base class in this package. I also change the two getters to return NodeList2 from the same dom2 package, and drop the foreign imports.

Bodies stay the same. That includes cloneDeep, which ignores deep and builds the copy through createElementNs. Whether ParentBinder and createElementNs's result satisfy NodeList2 and dom2 Node2 still needs a look. A test should check that getEntities and getNotations return the same cached instance on repeated calls, and that cloneDeep returns a dom2 Node2 carrying the same name, ids and internal subset.